Opening or sharing a local file through another app currently passes a plain file:// URI. On newer Android versions this fails or crashes with an exposed-URI error, so receiving apps cannot open the file. The intent should instead carry a URI other apps can read.

Right now getUriForFile in FileIntentUtils adds FLAG_GRANT_READ_URI_PERMISSION to the intent and returns Uri.fromFile(file). That grant flag does nothing for a file:// URI. On Android 7 and later, putting such a URI into an intent that leaves the app is rejected with a FileUriExposedException. The method's own comment promises read permission, so the fix is to return a content:// URI that the flag can actually cover. I plan to call androidx FileProvider.getUriForFile with the authority "com.renvenia.tianhuavideo.provider", and I'll update the doc comment to say so.

The provider still has to be declared in the manifest under that exact authority, with a paths XML covering every directory we pass in. Otherwise getUriForFile throws IllegalArgumentException, so callers with files outside those paths need a look. Callers that relied on the path form of the URI should be checked too. A test should confirm that the returned URI has the content scheme and that same authority, and that the read-grant flag is set on the intent.